Closing an SMGPService currently resets the shared static config and the singleton outside any locking. It also clears the singleton even when another instance is the current one. A concurrent or stale close can therefore wipe out a freshly created service, or race with getInstance. Close should only clear state it owns, and should be consistent with getInstance.

Right now close() resets client_id, password, login_mode, client_version and smgpConfig back to their defaults (login_mode 0, client_version 48). It sets instance to null unconditionally, then closes smgp and keeps its message listener. None of this holds a lock. getInstance synchronizes on the class, so a close racing with getInstance can interleave badly. getInstance may read half-reset config, or it may publish a new instance that this close then nulls out. Also, if an old, already-replaced service is closed late, it kills the live singleton.

I'll wrap the whole body in synchronized (SMGPService.class) so it uses the same monitor as getInstance. I'll only null instance when instance == this. The smgp shutdown stays inside the block too, so it doesn't interleave with construction; closing while holding the lock is probably fine, but the risk of it blocking needs a look. A test should close a stale service after a new getInstance and check that the singleton survives. It should also check that a second close is harmless, since smgp is already null by then.